When several completed feeds are uploaded together from the upload screen and the attachment address refuses a file by answering "403", the upload does not move on to the other feeds' attachments. One refused photo holds back every attachment queued after it, so a whole batch can stall because of a single file. The wanted behaviour is that a refusal counts only against that attachment, and the upload still tries each remaining attachment in turn. That way the user's other work still reaches the server.

In NewUploadActivity, selecting everything with the select_all box and tapping all_upload_tv runs through the selected feeds and sends each attachment to the address in Cnt.FreePicUpload. A "403" reply to an attachment probably makes that loop give up on the whole run instead of only that file. The reply arrives with HTTP status 200, and the refusal is in the body text. So a check that looks only at the status would not see it. The handling of that body text is probably what stops the loop. I need to find where the attachment reply is read and make a "403" end only that attachment's attempt, then let the loop carry on with the next file.

I could instead retry the refused file or abort only its own feed. But a refusal is not a network error, and retrying would just ask again for something the server has already turned down. Moving on is the smallest fix that keeps the rest of the batch going. The refused file should stay marked as not uploaded so a later tap can try it again. I must not mark it done just because the loop moved past it.

For the test I want the real upload screen driven the way a user does it. I set userId in the config preferences and point Cnt.changeNewURL at the stub server for the main API. I also start a small local HttpServer on 127.0.0.1 with port 0. It answers every request with the body "403" and counts each request in an AtomicInteger. I set Cnt.FreePicUpload to that server, store survey 2001, and give feeds 5001 and 5002 one photo each using the existing storePhoto helper. Then I tick select_all and tap all_upload_tv.

The test passes when the refusing server has been asked twice, once per attachment. If the loop stops after the first refusal, the count stays at one and the waitFor helper never sees the condition hold. I stop the refusing server in a finally block, so a failing wait does not leave a port bound for the later tests. I keep the assertion to the request count. Other behaviour after a refusal, such as toasts or the isUploaded flags, belongs in separate checks, and folding it in here would make the test fragile.